The label-stock data sources do not agree on how they build a CommunityError. The local source passes the underlying exception under one parameter name and the remote source under another. The factory also uses a constructor argument name that the local source does not have. The module should compile against a single CommunityError shape. The local source and its factory should stay internal to the module, not be exposed as public API.

Right now LabelStockLocalDataSource builds CommunityError with a `throwable =` argument in three places: the expired-cache path in GET_CACHE_STOCK_TAGS, the empty-cache path, and the DB_FAILED path in SAVE_CACHE_STOCK_TAGS. RemoteLabelStockDataSource uses `cause =` for the same purpose. LabelStockLocalDataSourceFactory passes `communitySharedPreferences =`, but the constructor parameter is `sharedPreferences`. These cannot all match one CommunityError signature. I am settling on `error` as the parameter name everywhere, so both sources call CommunityError the same way. The factory will pass `sharedPreferences`, which matches the constructor as it already is. The same pass also fixes the remote StockTag construction to use `stockKey` and `stockName`.

I am also making the local source and its factory `internal`. Koin wires them up inside the module, so nothing outside should name them. Before I do that, I still need to check for any other callers outside the module. I still need to confirm that CommunityError's declaration really names the parameter `error`, and to search for leftover `throwable =` or `cause =` call sites. A test should check that the expired, empty and DB-failure paths each yield a CommunityError with the expected code, api and wrapped exception.